When the watch-rhythm sample is saved, the elapsed playback time is limited to the range 200 to 120000 milliseconds through an unclear helper, e4.d_2.z. Readers cannot tell what that call does. The clamp should use a clearly named standard-library call so the code is readable and consistent, with the same stored values.

In SamplesSaver, once the timer stops, the code reads PlaybackClock.getElapsed(). It limits that value with e4.d_2.z(elapsed, 200L, 120000L), adds the result to watchRhythmStore.loadSamples() and writes the list to prefs as a comma-joined "samples" string. The helper's name says nothing about what it does. Other places use sibling helpers on the same class (y, x, u, s, f0) for clamping, rounding, closing and ranges, so the whole e4.d_2 surface is being swapped for Kotlin stdlib calls. Here the matching call is RangesKt.coerceIn on longs, which needs a kotlin.ranges.RangesKt import.

I'm assuming z(value, min, max) keeps a value unchanged when it sits inside the bounds and returns the nearest bound when it falls outside. I haven't confirmed how it treats values that sit exactly on a bound, so that still needs checking. PlayerUtils clamps durations with the same 200/120000 bounds and should change the same way. A test should check that 150 is stored as 200, 200000 as 120000, and 5000 stays 5000, and that earlier samples remain in the joined string.